The service detail screen state mapper declares its stat items and attribute lists with the opaque type `Pv.b_2`. That name says nothing about what the values are. Nearby code in graph rendering, Compose blocks, graph groups and team lists is moving to the standard `ImmutableList` from kotlinx.collections.immutable. When some code says `Pv.b_2` and the rest says `ImmutableList`, the same kind of value is hard to read and to pass between modules. The mapper should declare these locals as `ImmutableList`, with no change in behaviour.

In `ScreenStateMapper`, the loaded branch builds three list values and hands them to `ServiceStats` and `VerticalLoadedState`. The first is `buildStatItems` from `ResourceEventViewMapper.buildStatItems`. The second is `attributeList`, the status pills collected into an `ArrayList` and converted with `hj.g.d`. The third is `attributeList3`, the nullable `DruidsEntry` rows passed through `hj.g.b`, `o_2.J` and then `hj.g.d`. All three are typed `Pv.b_2`. Other classes are being retyped to `ImmutableList`, such as `LargeGraph.values`, `TeamsListState.teamsList`, `GraphRenderer.createGraphView` and `ComposeColumnLambda.content`. That leaves this mapper as a holdout with the unclear name.

The fix is to import `kotlinx.collections.immutable.ImmutableList` and retype the three locals. I could wrap the values or convert them with `toPersistentList`, as `GraphMappers` does. That would add work and could change element identity. A plain type swap keeps the call graph as it is. It only holds if `buildStatItems` and `hj.g.d` return, or are assignable to, `ImmutableList`. Since `ConstrainedGroupContent` makes the same assignment from `hj.g.d`, this is probably true. I still need to check `buildStatItems`' signature and the constructors of `ServiceStats` and `VerticalLoadedState`. They should accept `ImmutableList` now that the `Pv.b_2` references are going away.

Behaviour must not change. The status pills keep showing "/" when there is no service. The row order still follows the array order. Null entries are still passed into `hj.g.b` and then through `o_2.J` before `hj.g.d`. A useful test maps a `PatternLoaded` with and without a service. It should assert that the attribute lists keep their order and contents, and that the result is still a `VerticalLoadedState`.